AAC audio files are not recognised as audio during storage scans. They are missing from the audio totals, both for overall storage and for the Downloads folder, and they probably end up under other categories or uncounted. The scan should count .aac files as audio alongside mp3, wav, ogg, opus, amr, m4a and flac, so that the audio size figures users see are correct.

In StorageScanHelper, two scanning loops sort each file by its name suffix. One adds to ScanState.audioSize and the other adds to ScanState.downloadAudioSize. Both audio checks test for ".acc" where they should test for ".aac". That is a typo, and the comment above each check repeats it. No real audio file ends in ".acc", so every .aac file falls through the audio branch and is handled by whatever checks come after it. I correct the extension in both conditions and in both comments. Everything else in the checks stays as it is, including the order and the continue that follows each match. I don't pull the list into a shared helper or constant here, because the same list is repeated in the large-file fragment and in both icon branches of the list adapter. All of those places need the same one-word fix so that the scan totals, the large-file results and the audio icons agree.

The name matching is case-sensitive endsWith. Whether a file like "SONG.AAC" matches depends on whether name is lowercased before these checks, and I still need to look at that. A test should show that a .aac file adds its length to audioSize, and to downloadAudioSize when it sits in the downloads path. It should also confirm that the file is no longer counted in any other category.